When the first search on the search screen fails with a server error, pulling to refresh does not run the search again. The user has to leave and retype the query. A pull should repeat the failed search and show results once the server answers.

The search screen's swipe-to-refresh probably only re-runs a search after one has already succeeded. That may be because the query or first result is stored only on success, or because the failure path leaves no state for a pull to act on. A server error on the first query, such as a 404 from a broken API, therefore leaves a pull with nothing to repeat. I want the query kept from the moment the search starts, so a pull repeats it whatever the first outcome was. The alternative is a separate retry control, but the pull gesture is already there. The profile tab gets similar care so its spinner stops on a server error, and the feed tabs so theirs stop when there is no internet connection.

In SearchTest I point ApiClient.service at the broken API from FeedsTest and search "m", then let it settle. Next I restore the real service and pull. The test must pin that the pull fills the list with 10 items and that the first title is "COD Mobile sniper only".